Reading an asset file's text is hand-written the same way in two places: the payment config loader in BConstant and the GodSDK config reader. Each has its own buffer-and-copy loop. The two should share one reader so the copies cannot drift apart.

Today BConstant.getInitConfig opens DEFAULT_PAY_LIST from the activity's assets and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It then decodes the bytes as UTF-8 and hands the string to BUtility.parsePayList. GodSDK.readConfig repeats the same loop for CONFIG_FILE before building a JSONObject. I want one static method in LanveriaUtils that takes a Context and an asset name and returns the UTF-8 text. Neither caller imports from that utility area yet, but an Activity is a Context, so it fits both without adapters.

I will keep the loop as it is, including the `> 0` test and closing the stream only on the normal path. That way the callers behave exactly as before. The helper throws IOException, and both callers still catch Exception and return null. Once the loop moves, the ByteArrayOutputStream and InputStream imports in both files go unused and can be dropped. A test should pin down that a known UTF-8 asset comes back byte-for-byte as text and that a missing asset still makes getInitConfig return null.